The comment above the photo-permission branch in the tracking settings refers to "gb.b_2.a", a name that appears nowhere in the code. Readers cannot link the comment to the call that actually runs. The comment should name the real permission check so it stays understandable and easy to maintain.

When the "show photos" preference is switched on, the code calls EasyPermissions.hasPermissions with CameraPhotoLoadTask.storagePermission. If that returns false, it saves the setting through prefs.setTrackingShowPhotos and calls EasyPermissions.requestPermissions with the photo rationale string and request code 48. The comment describes this flow correctly, including that returning true still checks the box. The problem is that it names the check "gb.b_2.a", an unclear identifier that matches nothing in the source, so a reader has to guess what it means.

I will only reword the comment so that it names EasyPermissions.hasPermissions, and I will reflow the text to a sensible width. The rest of the comment already holds: request code 48, the rationale string, and the note that a denial turns the setting off again. Behaviour does not change, so there is nothing new for a test to cover. The Drive backup workers have the same kind of problem, with comments that use short opaque names for getId, isStopped, getRunAttemptCount and Result.failure/retry. Those need the same cleanup alongside this one.